A user who holds both the management and the sales role has no way to choose which workbench to open from the school screen. They need a picker they must answer before going on, so the app knows which workbench to show them.

The school screen file has helpers such as the enrollment equality check, but nothing that asks a dual-role user which workbench to use. WorkbenchPickerContent probably already holds the picker layout as variant 1. What is missing is a composable that puts it inside a dialog. The dialog must not close without a selection, so I pass a dismiss callback that does nothing and returns yd.p.a, instead of one that closes it. The chosen workbench goes to the caller through onSelect.

I follow the usual composable pattern. It starts a restart group and calls compat.ComposeCompat.Dialog with the content lambda. If composer.u() returns a scope, its restart lambda is set to WorkbenchPickerContent built from changed and onSelect, so recomposition calls back into this picker. Callers on the role-checking path still need a look to wire it in. A test should check that back or outside taps leave the dialog open and that a selection reaches onSelect exactly once.